The region-mismatch check in the configuration use-case layer is still written against the old settings object, the old profile and salary locale accessors on the result service, and the old result helpers. Those no longer match the app configuration type and the locale stores that the service now exposes, so the function no longer fits the code around it. It should read and write the same locales through the current types. It should also cope with a configuration that has no locale section, which the response mapping now produces. The caller-facing result has to stay the same.

Today `getRegionMismatchLocale` fetches the configuration, turns a `Failure` into an early return, and parses the region locale. When that locale has a country, it loads the saved locale from `AppSettings.locale` and loads the profile and salary locales through `service.observeProfile()` and `service.observeSalaries()`. Missing values fall back to the saved locale. It writes the current locale back to the settings and builds a `RegionMismatchLocale` when the region differs from all three. Along the way it calls `normalize()` on the intermediate result and on both returns, probably to make the result types agree.

The surrounding code has moved on. `ResultService` now has plain `ResultStore` properties: `appConfigResult` holds the region locale and `appConfigCacheResult` holds the locale the user selected. `updateUserSelectedRegionLocale` already writes the salary locale into `appConfigCacheResult` and the region locale into `appConfigResult`. So the profile read maps to `appConfigResult` and the salary read maps to `appConfigCacheResult`. The settings side becomes `AppConfiguration` with `defaultLocale`. `getOrDefault` becomes the extension form, and the country name comes from the `countryDisplayName` property. I also have to fill the renamed fields on `RegionMismatchLocale`: `currentSelectedLocale`, `regionLocale` and the two `...CountryNameWithFlag` names. I'd rather move to these types directly than keep adapter shims around the old accessors, since the sibling update function has already made the same switch.

With the result types lining up, the `normalize()` calls should no longer be needed. A `Success` built from the configuration's locale section and the passed-through `Failure` should fit `Result2<RegionMismatchLocale?, ApiError>` as they are. I'll confirm that when it compiles.

The mapper now yields an all-null configuration when the response has no body. That makes `localeConfiguration` nullable, so the region code is read through a safe call and may reach `LocaleParser.parse` as null. I still need to check that `parse` accepts a null code. If it does and returns null, the existing branch already gives "no mismatch" and `Success(null)`, with no store reads and no write to `defaultLocale`. A configuration failure still returns before any locale read or settings write. The three-way comparison itself stays as it is.

Tests should cover the following:
- A configuration failure comes back as that same `Failure`, and neither the stores nor `defaultLocale` are touched.
- A missing locale section, and a region code with no country, each give `Success(null)` with no writes.
- When both stores are empty, `defaultLocale` stays at its prior value, and when `appConfigResult` holds a locale, `defaultLocale` ends up as that locale.
- A region that differs from all three locales gives a `RegionMismatchLocale` with the saved and region locales and their display names in the right fields.
- A region that matches any one of the three gives null.